Screens across the shop module launch routes such as /App/NewAndEditRegional with bare integers for the "PageType" extra, like 1 for creating and 2 for editing. Nobody can tell what those numbers mean, and a typo would open the wrong mode without any error. Each mode should be identified by a readable, shared name.

In this fragment, the add button opens /App/NewAndEditRegional with the current department and PageType 1. Clicking an item opens the same route with that item and PageType 2. The receiving screen presumably branches on these values to pick between "new" and "edit". The same pattern appears at other call sites that pass magic numbers to routes like /App/VendorDetails, /App/CreateOrEditWorkFlow and /App/ShopsFilter. The meaning differs per route: 2 means edit here, agent detail for VendorDetails, and add-personnel elsewhere.

I'll put named values in a single constants holder in the common module and import it at every call site. That means one home, not a companion object per destination. Each name must keep the integer the destination expects, so NEW_REGIONAL is still 1 and EDIT_REGIONAL is still 2. The receiving activities should probably compare against the same names, which still needs a look. A test should confirm that each route still gets the same numeric PageType as before.